The strict privacy popup configures its terms-of-service, activity-email and commercial-email checkboxes with bare integers for the box style and the text color style. A reader cannot tell from those numbers what the checkboxes look like, and a wrong number would still compile. The popup should say which look it wants by name, and it must look exactly as it does today.

Each of the three consent checkboxes in StrictPrivacyPopup calls setStyle(0) and setTextColorStyle(4), with setColorStyle(theme) in between. To learn that 0 means a plain check box rather than a radio, and that 4 means the GREY_1 text color, I have to look at CheckBoxComponent's internals. The same kind of magic numbers are being replaced across other screens, such as the event message popup, ReadyToGoFragment, the poll composer and the feed filter deep link. CheckBoxComponent now has named values: Style.CHECK and Style.RADIO, TextColorStyle.GREY_1, and ColorStyle.NETWORK and SPACE. So this popup should use the same names. Leaving it on integers would make it the odd one out, and it might not compile if the setters now take only the typed values.

I map 0 to Style.CHECK and 4 to TextColorStyle.GREY_1, which matches how the other call sites translate those numbers. setColorStyle(theme) stays as it is, because it passes a variable, not a literal. I still need to check that theme's type matches whatever setColorStyle now accepts; it probably needs to be a CheckBoxComponent.ColorStyle. Nothing should change visually. A screenshot or view test would pin down that all three checkboxes still render as check boxes with grey text.